The helper that history orders, sync orders and log entries pass through before they are stored or uploaded is called `decryptString`, yet it is the step that prepares data for writing. Its read-side counterpart is `unwrapString`. The misleading name makes the write paths confusing to read and easy to get wrong. The helper should have a name that matches its role, with no change in behaviour or stored format.

Today the history-order write paths, in both the add and the update methods, build the stored value as `Base642.encode(AppUtils.decryptString(orders.toString()).getBytes())`. The read path applies `Base642.decode` and then `AppUtils.unwrapString`. The comment above that read even describes the write side as applying `decryptString`, so a reader sees a "decrypt" on the way in and an "unwrap" on the way out. The problem is only the name. Renaming the helper to `wrapString` pairs it with `unwrapString` and fixes the comment. I am not adding a separate alias or a new wrapper, because that would leave two names for the same step.

This has to be a pure rename. Existing `orderList` and `syncOrderList` preferences, cached log lines and uploaded `req_data` must stay byte-for-byte the same, or older stored data stops reading back. The same call appears in `SyncOrderManager`, `LogCache`, `LogUploader` and the `LogFormatter` code and javadoc, so all of those change together. `AppUtils` itself needs the rename, and I still need to search for any other callers. A test should write orders through the add path and read them back, and check that the encoded string equals what the old call produced for the same input.